Every job test class defines its own way to reach the lobby and the home screen. Each one digs out HomeMainFragment's main_list RecyclerView and checks that its adapter has more than two items, and each one casts to HomeFragment for the game session or the authentication manager. These copies are already drifting apart. The goal is for StartJobsTest, and its sibling test classes, to share one definition of "the lobby is shown" and one accessor for the home screen. Then a change to the lobby layout or the fragment wiring needs a fix in one place, not in every test.

Right now StartJobsTest has a private lobbyShown(MainActivity). It looks up the shown HomeMainFragment through AppHost.shown, finds the RecyclerView by com.mibetia.casinonative.R.id.main_list, and returns true when the adapter's itemCount is above 2. The first test waits on that, then reads the game config through AppHost.shown<HomeFragment>(activity)!!.gameSession. AccountJobsTest, PlayAndSearchJobsTest and SettingsAndPushJobsTest repeat the same RecyclerView lookup and the same HomeFragment cast, some as helpers and some inline. The login-through-drawer sequence also lives privately in SettingsAndPushJobsTest.

I'm moving these into AppHost as shared helpers: lobbyShown, lobby, home, and the login and row-tap helpers the other classes need. Each test then imports or calls them. I could have put a base test class under the four classes, but AppHost is already the shared entry point every test goes through, so adding to it avoids an inheritance layer. The lobby predicate has to keep its exact meaning, more than two adapter items and zero when the view or adapter is missing. Otherwise the waits would pass earlier or later than they do now. home should keep its non-null assertion so a missing HomeFragment still fails loudly.

In StartJobsTest this means dropping the private helper and the imports it no longer needs: RecyclerView, MainActivity, HomeMainFragment and HomeFragment. The class imports AppHost.lobbyShown and calls AppHost.home for the config. The tests themselves are the check. The same assertions on config.code and customerEmail must still pass with the shared helpers in place.